DoOnEachObservable does not compile. In its error paths it rethrows through a method named `ExceptionHelper.c`, which is unclear and does not match the exception helpers used elsewhere in the codebase. The four rethrow sites should call the proper wrap-or-throw helper, with that helper imported, so the operator builds. The behaviour should still be that the original error reaches the caller when callbacks fail.

Right now, in both the onError and onComplete style paths of the two subscriber variants, a callback failure ends in `throw ExceptionHelper.c(...)`. That happens only when no secondary failure occurred, since a secondary failure is thrown as a CompositeException instead. The name `c` is unclear. There is also no import for ExceptionHelper here, so this can't resolve. Across the project, the fatal-check and propagate calls are moving to `io.reactivex.exceptions.Exceptions`. The wrap-or-throw behaviour belongs to `io.reactivex.internal.util.ExceptionHelper.wrapOrThrow`, and CompositeDisposable's comment already refers to that name. So I'll import that class and call `wrapOrThrow` at all four sites. I won't use `Exceptions.propagate`, because the file's semantics are "rethrow unchecked/Error as is, wrap others", which is what wrapOrThrow probably does.

The CompositeException branches and the `finally` that runs onAfterTerminateRunnable stay as they are. The new import sits above the Flowable import. A test should check a few things. When the onError callback throws, the rethrown exception is the original error, or a wrapper of it for checked types. When a second callback also throws, the caller gets a CompositeException. In both cases the after-terminate action still runs.